In RiskPointCheckAdapter, the click handler's row-index parameter has the opaque name `i1`. Along with other unclear placeholder names in the risk-point adapters and screens, this makes the code harder to read and maintain. The parameter should get a name that says what it is, and click behaviour must stay exactly the same.

The private `onItemClick` in RiskPointCheckAdapter takes `i1`, a `ViewHolder` and a `View`. The code stores `i1` in `checkedPosition` and, if a listener is set, uses it to index `items`. When that item's id is 3, it sets the item's check to true, shows the tip popup anchored on `viewHolder.radioText`, and calls `notifyDataSetChanged`. So `i1` is the adapter position of the tapped row, and `position` is the name that says so. I rename it to `position` and update every use in the body. Nothing else about the logic changes: the null-listener guard, the id-3 check, the popup and the refresh all stay as they are.

This is a pure rename in a private method, so its callers, which pass the value by position, need no edit. I am doing the same cleanup in sibling classes, for example `arg0`/`arg1` becoming `parent`/`viewType`, and `p` becoming `position`. No behaviour change is intended, so the existing click behaviour is what a test should confirm is untouched.